The Android remote-UI drawable resolution in this file stops compiling against the reworked `DrawableState` and image-mapping API. Local images still call the per-image `getTint` with a Compose color, and remote and base64 images pass a `drawableResource` argument that no longer exists. The file needs to build against the new API again, and local, remote and base64 images must keep resolving with the same tinting.

Right now `resolveDrawableState` handles three cases. For `Shared.Source.Local` it looks up the image in `HopperImageResourceMapping.resourcesMap` and calls `getTint` on the found entry, giving it the tint name, a Compose `Color?`, and a lambda that resolves the tint via `context.getRemoteUiColor(tint)`. For `Remote` and `Base64` it builds `DrawableState.Value` with a named `drawableResource` argument. The shared types have changed. `DrawableState.Value` now takes its drawable as `value`, and other callers such as the badge definitions now pass `tint =` by name. Tint selection now sits on `HopperImageResourceMapping` itself and works in `ColorResource` terms, not Compose `Color`.

So for local images I call `HopperImageResourceMapping.getTint` with the image, the tint name, and a default. I compute the default by converting the optional Compose color to ARGB with `toArgb` and wrapping it in `ColorResource.Value`. I pass a `toTint` lambda that maps the tint name through `getRemoteUiColor`. I convert the color here and do not keep a `Color` parameter in the shared mapping, because the mapping should not depend on Compose. A null color must still give a null default. For remote and base64 I only rename the argument and pass the decoded bytes positionally, and their tint handling stays the same. A test should check that a local image with no tint falls back to the given color, and that an explicit tint takes priority.